The drag-reorder grid and several list fragments still use placeholder names: `paramContext`, `paramAttributeSet`, `arg3`, `paramFloat1`, `localBitmap`, `localTranslateAnimation`, and a local called `$mPositon`. The `onItemClick` handlers in the BBS and detail fragments use `arg0`–`arg3`. These names hide what each value means, which matters most where code offsets a list position by the header row. The names should say what each value is: context, attributes, default style, x/y deltas, the drag bitmap, and the clicked position. Behaviour must stay exactly the same.

Right now `DragGrid` has three constructors that pass `paramContext`, `paramAttributeSet` and a bare `arg3` to the superclass and then `paramContext` to `init`. `init` reads the vibrator service and converts `horizontalSpacing` with `StringUtils.dip2px`. In the touch handler, the copied drawing cache becomes `localBitmap` and is handed to `startDrag`. `createMoveAnimation` takes `paramFloat1` and `paramFloat2` and builds a `TranslateAnimation` relative to the view itself, with fill-after and a 300 ms duration. `updateDragTarget` stores the result of `pointToPosition` in `$mPositon` and uses it for the range check, the offset and the crossing test. None of these names explains its role. The `$` and the misspelling in `$mPositon` also make it read like a member field, which it isn't. Its naming origin is unclear, but I don't need to know that to give it a proper name.

The fix is to rename parameters and locals to what they mean. The constructor arguments become `context`, `attrs` and `defStyle`, the usual Android view constructor signature. The animation arguments become `xDelta` and `yDelta`, because the Javadoc says each delta is measured in the item's own width or height. The bitmap becomes `dragBitmap`, the animation `animation`, and the grid index `position`. For the `onItemClick` overrides in `BaseDetailFragment`, `BBSIndexFragment` and `BBSDetailFragment`, I use `parent`, `view`, `position` and `id`, matching the listener's documented parameter names. This matters most where `position - 1` compensates for the header row, because `arg2 - 1` gave no hint of that.

I am deliberately keeping this to names only. The comments point at things that look worth revisiting. `init` converts `horizontalSpacing` on every call. `updateDragTarget` ignores positions of 0 and below, and resets `dragPosition` to `startPosition` before computing the offset. Changing any of that would mix a behavioural change into a readability pass and make review harder. Every condition and every constant stays as it is: `position > 0`, `!= AdapterView.INVALID_POSITION`, `!= dragPosition`, the 300L duration and `setFillAfter(true)`.

The real risk in a rename is shadowing. Before calling `position` in `updateDragTarget`, I need to confirm `DragGrid` has no field of that name. The fields I know of are `dragPosition`, `startPosition` and `targetPosition`, so it is probably clear, but I still need to check. The same applies to `context` and `attrs` in the constructors and `init`, and to `animation` in `createMoveAnimation`. If a field shares the name, an unqualified reference later in a method could silently start reading the parameter instead. In the fragments, `position`, `view`, `parent` and `id` need the same check against fields or outer variables in each `onItemClick` body. `replyPosition` is a different name, so the detail fragment is fine there.

Renaming parameters does not change any method signature, so the `@Override` annotations still bind. Callers of `createMoveAnimation`, `init` and the constructors are unaffected, including XML inflation of `DragGrid`. Other listeners elsewhere in the project probably use the same `arg0`–`arg3` pattern. Those can follow in the same sweep, but nothing depends on them matching.

Since behaviour must stay identical, a test should fix the observable contract rather than the names. `createMoveAnimation` should return a `TranslateAnimation` with duration 300 and fill-after enabled. Calling `updateDragTarget` at a point that maps to position 0, or to the current `dragPosition`, should leave `targetPosition` unchanged. In `BBSDetailFragment`, a click at position 0 should do nothing, and a click at position n should set `replyPosition` to n − 1. Beyond that, a clean compile and the existing drag and list flows working as before are the main check.